The abstract hooks on the shared report fragment base have names that don't match their use. getDateRange returns an analytics tag, getCornerText returns a screen ID, getFooterText is the toolbar title, getSubtitle is the screen type, and getEmptyMessage is the table corner label. They should be renamed to say what they hold, so new report screens implement them correctly.

Every report fragment, including JobFuelSummary, overrides a set of hooks from BaseReportFragment. Their names mislead. getDateRange returns a string like "job_fuel_summary", which ObjectStatus and BatteryTemperatureSummary pass to logFirebaseEvent as the report filter tag. getCornerText returns a numeric key such as "3307". getFooterText returns the screen's title string. getSubtitle returns "Overview". getEmptyMessage returns the first-column heading, here job_name. Someone adding a report would reasonably return a date or an empty-state text from these, and that would be wrong.

I'll rename them to getReportTag, getScreenId, getToolbarTitle, getScreenType and getTableCornerText. I'll keep each body exactly as it is, so nothing changes at runtime. Because the base methods are abstract or open, the rename has to land in the base class and in every subclass together. Any leftover override would otherwise fail to compile, which helps me find them all. Internal call sites such as the logFirebaseEvent calls need the same rename. The base class still needs a look at where it reads each hook. A test only needs to check that each fragment returns the same values as before under the new names.